In IGGSocialCircle, the two error-mapping helpers for register and find-people use a local variable named `code` that does not hold a code. It holds an IGGException built from the server's error code, and that exception is then attached as the underlying exception of the mapped error. The name makes the helpers harder to read and easy to misuse, because `error.getCode()` sits just above it. The wanted result is a name that says what the variable is. It is part of a wider naming cleanup across the account and social modules, and the helpers must keep mapping errors exactly as they do now.

Both `mapRegisterError` and `mapFindPeopleError` build an IGGException from `error.getCode() + ""` and store it in a local named `code`. They then parse the same code into the int `errorCode` and switch on it. Cases 4000 and 6000 share one target code with category "32". Cases 5000 and 5001 each map to a target with category "20". Everything else falls to a default with category "10". Every branch passes the `code` local to `underlyingException`. Having `code` next to `errorCode` and `error.getCode()` suggests a string or number when it is an exception object. That naming is the whole problem.

I'm renaming the local to `underlying` in both helpers, because its only job is to become the underlying exception of the mapped error. I considered inlining the construction into each `underlyingException(...)` call instead. That would repeat the same expression across every branch of both switches, so one named local is clearer. Merging the two near-identical helpers into a single function that takes the target codes would also be tidier, but it changes structure. I'm keeping this to a rename, in line with the matching renames in other files such as `l` to `listener`, `erroro` to `errorJson` and `de` to `businessError`.

Behaviour must not change. The same exception object is built and attached in every branch, the error and category strings stay as they are, and the parse of `errorCode` is untouched. A test should feed each helper 4000, 6000, 5000, 5001, an unlisted numeric code and a non-numeric code. It should assert the mapped code and category in each case, and that the underlying exception's code equals the input code.